The test helper that waits for the next started screen is written out twice, in VendorJobsTest and AccountJobsTest, and a third test class borrows the VendorJobsTest copy. The test helpers should keep a single definition so the copies cannot drift apart.

Right now VendorJobsTest has a package-visible static nextScreen(Activity). It polls shadowOf(activity).getNextStartedActivity() through Waits.until with the label "the next screen" and returns the first intent it sees. AccountJobsTest keeps a private copy of the same body. A third test class imports the VendorJobsTest version statically. These test classes already take shared helpers such as post and serverUser from AccountScreensTest, so that is where I want the single copy.

I delete both local methods. Each class gets a static import of AccountScreensTest.nextScreen, and the third class switches its import from VendorJobsTest to AccountScreensTest. I still need to check that AccountScreensTest carries the method as a non-private static with the same behaviour. No test logic changes, so I need no new test. The existing screen-transition tests in all three classes should compile and pass unchanged.